The MAC-signed profile request in LoginManager builds its signed URL by hand, apart from the URL the request is actually sent with. The two can drift apart in path joining, query encoding or added parameters, and then the signature no longer covers what was requested. The signed URL should be derived from the same request, on the API host.

Today LoginManager builds the profile request through client.get(PROFILE_PATH) with a client_id query. It then separately assembles macUrl from "https://$host", PROFILE_PATH and a URLEncoder-encoded client_id. That duplicates what HttpRequestParams.url() already does: joining the path with exactly one slash and encoding every query entry. Any query added to profileParams later would quietly be missing from the MAC. RealNameApi has the same need and handles it by string-replacing the client's baseUrl in url(), which is fragile.

I'm letting url() take an optional base that defaults to client.baseUrl, so callers sign the real path and queries on the API host. LoginManager then uses profileParams.url("https://$host"), and the URLEncoder import goes away. RealNameApi moves to the same call. A test should check that url(base) produces the same path and encoded query as url(), with only the base swapped. It should also cover a path with a leading slash and an empty query.